In the peer-to-peer chat screen, each time the session is (re)initialised, a new observer on the friend's detail data is attached. The old one is never detached. Updates then fire the session-change handler several times. The screen should react once per friend-detail change, however often it is set up.

Today the setup method that handles the friend session calls viewModel.getFriendRepo().getFriendDetailLive(sessionId).observe(this, this::onSessionChanged) every time it runs. Nothing keeps a reference to that LiveData. If the method runs again on the same activity, for example when a new intent switches the session, the earlier observers stay attached until the activity is destroyed. onSessionChanged then runs once per accumulated observer, and possibly for a previous sessionId too. Relying on the lifecycle owner alone does not help, because the activity stays alive the whole time.

I'll keep the LiveData<FriendContact> in a field. Before getting a fresh one, I call removeObservers(this) on the old instance, guarded by a null check for the first run. That detaches only this activity's observers from the old source, which is the narrowest cleanup. A test should re-run the setup, ideally with a different sessionId, and check that one friend-detail update triggers onSessionChanged exactly once and only for the current session.